The static helpers on PlayerServiceManager that the player screens call have names that say something other than what they do. On the lock-screen player, the play button calls "isPreparing" and "stopPlayback", next and previous call "enableRepeat" and "enableRepeatOne", the repeat button calls "stopService", and the repeat and shuffle icons read "getBufferedPosition" and "getBufferPercent". Every reader has to keep a translation table in mind, and the test file has to carry one as its header comment. I want these helpers named for what they actually do, with the screens reading naturally and their behaviour unchanged.

The lock-screen view works only because the wrong names happen to forward to the right service calls. getCurrentIndex returns service.getPosition(), which is the playback position in milliseconds. isPaused returns service.isQueueRestored(). isQueueEmpty checks service.getCurrentIndex() < 1, which means "is first song". isRepeating returns service.isLastSong(). The test's header comment lists the rest of the mapping. isPreparing means "is playing". playNext plays. stopPlayback pauses. enableRepeat and enableRepeatOne skip forward and back. stopService and shuffleQueue toggle repeat and shuffle. getBufferedPosition and getBufferPercent read the repeat and shuffle modes. getSessionId is the duration and getSeekPosition seeks. Nothing here is broken at runtime. The problem is that anyone reading onPlayNextSong sees "if repeating and buffered position is 0, show the last-song message, else enable repeat", and that sentence is nonsense.

I'm going to rename the statics in PlayerServiceManager and leave their bodies alone. The new names are getPosition, isQueueRestored, isFirstSong, isLastSong, isPlaying, play, pause, playNext, playPrevious, toggleShuffle, toggleRepeatMode, getRepeatMode, getShuffleMode, getDuration and seekTo. I'll also rename the parameters that were misleading, such as the boolean on playQueue that is really startPlaying, and the helpers called inside playShuffled and playQueueFromStart. I considered keeping the old names as deprecated aliases, but they would keep the confusion alive and let new code keep using them. A straight rename across all callers is cleaner.

The one trap is that playNext is a name on both sides. Today it means "start playback". Afterwards it means "skip to the next song", and play takes over the old meaning. If any caller is left untouched, it still compiles and silently changes behaviour: a play button would skip tracks. So I can't rely on the compiler to find stale uses of that name. I need to search for every playNext call site before and after and check each one by hand. PlayerUIView's play handler and the service test both call it today, and any other screen probably does too.

In this lock-screen view the edits are mechanical, but the logic must stay exactly as it is. The onTick threshold stays "under 1000 shows the default string". Repeat mode 0, 1 and 2 still pick the off, repeat and repeat-once drawables, and any other value leaves the icon alone. Only shuffle mode 1 shows the active icon. The no-song refresh still runs when the queue is restored. The last-song and first-song messages still require repeat mode 0 and still clear pending hides before the 4000 ms window restarts. I'll also update the comment on updateControlIcons so it names isPlaying.

Beyond this file, I need to change PlayerServiceManager itself, PlayerUIView (play and pause, next and previous, the seek bar's duration and seek calls, the shuffle and repeat reads), and the service test. The test's translation header can then shrink to one line. Other screens that drive playback probably need the same sweep. Shake-gesture and queue-move helpers get honest names as well, since their callers have to change in the same pass.

For tests, the existing Robolectric service test is the right guard, once it is rewritten against the new names. It should still show that getPosition advances while playing and that pause stops it. It should also show that play resumes without changing the current song, and that playNext and playPrevious move through the queue. Toggling repeat and shuffle should be shown to change getRepeatMode and getShuffleMode. isFirstSong and isLastSong should hold at the ends of a queue. Those checks are what catch a playNext caller that was not migrated.